In the share panel's short-URL callback, the response object is named `poster`, even though it is a `GetShareUrlResponse` holding a share URL. It reads as if a poster were being handled, which misleads anyone maintaining the share flow. The names should say what the values actually are.

Inside the anonymous `ThorLifecycleCallback`, `onSuccessWithLifecycle` casts `data` to `GetShareUrlResponse` and stores it in a local called `poster`. It then passes that to `handleShareUrl`, whose parameter has the same name. That method takes `shareUrl` from the response, sets it on `panels.get("poster")` when the response is non-null, and then calls `showCurrentPanel()`. The word "poster" shows up twice in one line, once as the panel key and once as the response, and they mean different things. I rename the local and the parameter to `response`. The string key "poster" stays, because it is the panel identifier.

This is a rename only. The null check, the URL assignment and the unconditional `showCurrentPanel()` call all keep the same behaviour. The same clarity pass runs through the poster views and the poster dialog. No test needs new assertions; a compile and the existing share-flow checks are enough.